Two problems in the player screen need fixing.

First, if login fails to connect and the game resets before any role is loaded, clearing the player caches crashes because the cache tables do not exist yet. A reset at that point should just work and leave the caches empty.

Second, the skill and tale option menus get their entries by setting the "opts" key again and again and relying on each set to add one more entry. That hidden rule is fragile. Adding menu entries should be an explicit operation, and every menu should keep offering the same options as now.

Today `clearCaches` calls `clear()` on `firstCache`, `secondCache` and `thirdCache` without checking them. Those tables are only built by `initCaches`. A reset that follows a failed login reaches `clearCaches` before the first role is set up, so `firstCache` is still null and the call throws. I could return early when the tables are missing. I prefer to call `initCaches` when `firstCache` is null. That way, after a reset, callers find empty tables either way and nothing later has to re-check for null. `initCaches` probably builds all three tables together, so checking `firstCache` alone should be enough, but I still need to confirm that.

The menu code has a quieter issue. The stone-skill menu and the tale/skill menu both fill "opts" by calling `DataProvider.setValue` several times, and a comment even warns that `setValue` must accumulate for "mes" and "shift" to both appear. The same provider also sets "pid" through `setValue`, where one plain value is clearly meant. One call is doing two jobs, and which job you get depends on the key. I want a separate accumulating call, `bindCell`, for list-style keys like "opts". Then `setValue` can mean plain assignment. The other option is a per-key rule inside `DataProvider`, which the code itself hints at, but it would keep the trap hidden.

This is not limited to this file. `ItemController`, `MailController` and the page navigation in `MenuHandler` build "opts" the same way, and `MailController` also collects five empty `ItemSlot`s under "mpg". All of them have to move to the accumulating call together, otherwise a menu quietly shrinks to one entry. I will search the rest of the project for other repeated `setValue` calls on the same key. Single-value keys such as "pid" stay on `setValue`.

The branch logic has to stay exactly as it is. A `stoneStates` value of -1 gives "open", 0 gives "mosa", and anything else gives "mes" then "shift". The tale/skill menu always gets "mes" first. It then gets "tran" for a non-"other" tale. Otherwise it gets "lean" when `currn` is less than `curra`, unless the item is a tale whose `wheta` is "xttf". Finally it gets "smes" for an "other" tale.

Tests should check two things. First, `clearCaches` runs without error before `initCaches` has ever been called, and leaves the tables empty. Second, each of these menu paths produces its "opts" entries in the right count and order, for example two entries for the "mes"/"shift" branch. They should also check that "pid" still holds one value.